Three plugin problems need fixing. If two threads ask the plugin manager for the same not-yet-loaded plugin at the same moment, it can be loaded and initialised twice, and callers get different instances. A system plugin whose class name has more than one capitalised word, like a "CrashReportPlugin", is registered under an all-lowercase name and can't be fetched by its camel-case name. And formatString mangles or rejects token values containing "$" or "\", such as prices. Plugins should load once, be reachable by their natural names, and substitute values verbatim.

Today `getPlugin`, `getPlugins` and `getAllActivePlugin` on `PluginManager` are unsynchronised and share `pluginCache`. If two threads both miss the cache for "fakead", both go on to create and `init()` a plugin. Each gets its own instance, and whichever is stored last wins. Plugins expect to be singletons, so this matters. The comment on `getPlugin` says failed loads and disabled plugins are not cached and are retried later. That does not rule out a simple `computeIfAbsent` on a concurrent map, because it stores nothing when the function returns null. `getPlugins` and `getAllActivePlugin` also walk the cache.

The simplest correct fix is to make all three methods `synchronized` on the manager. A second caller then waits until the first load finishes and finds the cached instance. Java monitors are reentrant, so a plugin whose `init()` calls `getPlugin` on the same thread still works. A plugin whose init blocks on some other thread that needs the manager would deadlock, though. I think that is unlikely, but it is worth keeping in mind. Loads are rare and short, so the coarse lock should cost little.

In `PluginDiscovery`, the system plugin name is the simple name before "Plugin", fully lowercased. "AnalyticsPlugin" gives "analytics", which works. A two-word class gives "sessionclock", which probably doesn't map back to the class when it is looked up by name. The comment claims the name maps back, so the fix is to lowercase only the first character and keep the rest. One-word names stay the same as before. Names that really are all lowercase after the first letter are unaffected.

`formatString` in `BasePlugin` substitutes `{token}` values from the JSON into a message. A value like "$5 \" comes out wrong or throws. The cause is probably that the value is passed as a regex replacement string, where "$" means a group reference and "\" is an escape. That needs a look in the implementation. The fix is to treat the value literally, for example by quoting the replacement or by plain string replacement.

Tests should pin down three things. First, for concurrency, a hook on `FakeadPlugin.init()` holds the first load on a latch, a second thread then requests the same plugin, and after releasing the latch both calls return the same instance and init ran exactly once. The hook must be cleared in a finally block so other tests are unaffected. Second, a test-only system plugin with a two-word class name must be fetchable by its camel-case name. Third, a small local `BasePlugin` subclass can call `formatString` with a value containing both "$" and a backslash and check that the output is exact.